StreamInfoView still builds its initial empty row list from the project's own app.security.EmptyList, while the surrounding code is moving to the Kotlin standard library's collection helpers. The view should start with the standard empty list so it matches the rest of the app and relies on one empty-list source.

In its constructor, StreamInfoView sets rows to EmptyList.INSTANCE so that, with no rows, the measured height is only the title line. It already uses kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, so pulling in the standard library costs nothing new. Other classes such as ModeDispatcher and SearchHistory are switching from EmptyList.INSTANCE to CollectionsKt.emptyList(), and this view should follow the same pattern instead of keeping the local singleton.

I'll replace the import with kotlin.collections.CollectionsKt and assign CollectionsKt.emptyList(). The measuring logic reads only the size or contents of rows, so an empty list from either source behaves the same. One thing still needs a look: anything that checks identity against EmptyList.INSTANCE, or casts rows to that type, would break. A simple test should confirm that a freshly built view has zero rows and that its measured height covers just the title.